The emulated video wallpaper manager runs its background check and UI follow-up through an in-project task class whose API uses opaque single-letter names (Task.a, .a(...), .f(), Task.b). These calls are hard to read or review. Other background work in the app is moving to the Bolts task library. This class should do the same, with unchanged behaviour, so the project uses one readable task API throughout.

Right now the constructor calls Task.a with a Callable and the executor Task.a. That work runs wallpaperHelper.isReady() and compares the stored wallpaper parameters. It returns whether a live wallpaper is still applied and the default wallpaper id is not -1. The follow-up chains with .a(...), reads the Boolean via task.f(), sets ready, and clears the record if needed. It runs on Task.b. Going by the other callers, Task.a the executor is the background one and Task.b is the UI thread one, but the names hide that. Keeping a local wrapper would just carry the unreadable names forward. The sibling classes already switch to bolts.Task, so I do the same: swap the import and use Task.call, BACKGROUND_EXECUTOR, continueWith, getResult and UI_THREAD_EXECUTOR.

I use continueWith rather than onSuccess so the continuation still runs however the callable ends, as .a did. One edge: if the callable throws, getResult likely yields null, and unboxing into isApplyLive would throw. That needs a look but isn't new. A test should check that the check runs off the main thread. It should also check that a false result clears the record on the UI thread and that ready becomes true. Other files still importing the old app.launcher.Task need migrating too.